When a party import fails partway through, an exception on one row leaves the shared session transaction open. No later code ends it, so the session keeps a half-finished transaction. A failed import should roll back cleanly and still report the original error.

The importer opens one transaction on the session and loops over every party, saving organizations as it goes, then commits after the last row. The comment says an exception on any row leaves nothing committed. That holds for the commit, but nothing explicitly ends the transaction on failure. A RuntimeException thrown mid-loop, or by the commit itself, propagates with the transaction still open. Only the outer catch for ImportValidationException turns validation failures into a UserException.

I plan to wrap everything from the loop through the commit in an inner try. It catches RuntimeException, rolls back only if getTransaction().isActive(), and rethrows. The isActive check covers a transaction that is no longer active when the failure comes, such as after a failed commit. That way I don't call rollback on a transaction that can't take it. Catching RuntimeException is probably enough to cover ImportValidationException, but that depends on whether that type extends RuntimeException, which I still need to check. Rethrowing the same exception keeps the outer handling unchanged, so validation errors still become a UserException. A test should make a middle row throw and assert three things: the transaction was rolled back, no party was persisted, and the original exception or UserException still reaches the caller.